The instrument check results dashboard panel, and several other panels around it, cast every value they read from a managed object by hand, to Integer, Boolean, Date or String. These casts are noise. They hide what each attribute actually holds, and a wrong cast only fails at runtime. Attribute reads should now carry their value type, so I want this panel to read rule type ids, the OK flag, the static flag, template result counts and dates without explicit casts. Sorting, status icons, exported text and category labels must behave exactly as they do today.

Right now the panel treats the result of every `mo.get(...)` as an untyped value and casts it at the point of use. The comparator that orders rule type lines casts both `RULE_TYPE_ID` values to Integer before calling `compareTo`. The icon provider and its matching stringifier cast `IS_OK` to Boolean. The hierarchy setup casts `ID` to Integer before passing it to `HierarchyAssocType.createAssociation`. The template line builder casts `CHECKED_INSTRUMENTS_COUNT` to Integer and `RUNNING_DATE` to Date before handing them to `set`. The category stringifier casts `IS_STATIC` to Boolean and unboxes it into a primitive.

These casts exist because reading an attribute probably used to yield Object. Other panels are being cleaned up the same way, including the results overview, the rule definition panel and the result panel. That suggests the attribute constants now expose their value type, so a read already comes back with the right static type. Once that holds, every cast here is redundant. Leaving them in keeps the clutter and the compiler warnings. It also hides the real benefit: if an attribute's declared type ever changes, an uncast read fails to compile, while a stale cast fails only at runtime.

I'm dropping the casts instead of wrapping the reads in typed helpers local to this panel. A helper would duplicate type information the attribute already carries, and the other panels would still need the same cleanup. The comparator case matters most, because `compareTo` is called straight on the result of `get`. That only compiles if the type comes from the attribute argument and not from an assignment target. If `get` were a generic method inferring from context alone, that line would break. So I need to confirm that `RULE_TYPE_ID` on `GraphicalInstrumentCheckResultsDashboardType` is declared as an Integer attribute, and likewise `IS_OK` and `IS_STATIC` as Boolean, `ID` as Integer, and `RUNNING_DATE` and `CHECKED_INSTRUMENTS_COUNT` with types matching what the builder's `set` expects.

Overload resolution needs a look too. If `createAssociation` or the builder's `set` has several overloads, a call that used to get an explicit Integer or Date might now resolve differently, or become ambiguous. I expect it to resolve the same way once the attribute types are right, but I'll check.

Runtime behaviour stays the same, including the null cases. The OK flag is still held in a boxed Boolean and null-checked before the ternary, so a missing value still produces no icon and no text. The static flag is still assigned to a primitive boolean. A null `IS_STATIC` would throw on unboxing just as the cast did, and the existing comment about that assumption still applies. The comparator still guards both ids against null before comparing, then falls back to the name comparison.

Tests should confirm that rule type lines still sort by numeric id and not alphabetically, for example id 10 after id 2. Template lines should show the activate icon and "Ok" when the issue count is zero, and the warning icon and text otherwise. The category label should pick the static or dynamic prefix from `IS_STATIC`. Root nodes should still get their hierarchy associations. For the most part, compiling the module cleanly is the real check that the attribute types line up.